ContractId and the other small string-valued identifiers (UserId, ProductId, ContainerId, Password, code classes and so on) each carry their own copy of the same value field, equals, hashCode and toString. This repetition is noisy and easy to get wrong. I want the shared behaviour defined once. Equality, hashing, toString output and zero-padding in toPaddedContractId must stay exactly as today.

Today ContractId holds a private final String value. Its equals checks instanceof ContractId and compares the values with Objects.equals, hashCode is Objects.hashCode(value), and toString returns the raw value, which may be null. toPaddedContractId reads the field directly. It returns the input when the input or its value is null, or when the trimmed value does not match 1 to 10 digits. Otherwise it left-pads the digits with zeros to ten. The same boilerplate is repeated in every sibling identifier. I plan to make them all extend one string-valued base, StringEnum in cpdt.domain.util, and have each constructor call super(value). The private constructor on ContractId stays. I prefer a common base over tidying each class separately, because the equality rules then live in one place.

Once the field is gone, toPaddedContractId has to read the value through toString(). That only works if the base returns the raw string, null included, and does not wrap or format it. The base's equals also needs checking. It must compare the runtime class, so a ContractId and a UserId with the same text stay unequal, as instanceof made them before. Serialization is another concern. The field moves to the superclass while serialVersionUID stays 1L, so any persisted instances need a look. Tests should cover padding of "123", a non-digit value and a null value coming back unchanged, equal hash codes for equal values, and cross-type inequality.